The scan screen in ScanQRCodeActivity sets the layout size of its inflated views with bare `-1` literals, both for the fake scan container and for the real ZXing scan view. Anyone reading the code has to know that `-1` means "fill the parent." The sizing should say plainly what it does, and the screen must keep behaving exactly as it does now.

In `showFakeScanView` and `addScanView`, each inflated root (the `LinearLayout` from `layout_fake_qr` and the `ZXingView` from `view_zxing`) is inflated with a null parent. Each then gets a new `ViewGroup.LayoutParams(-1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the views already fill their container. Nothing is broken. The problem is readability and lint: a reader cannot tell from the literal that it is a match-parent request and not a mistaken negative size.

I'll swap both literal pairs for `ViewGroup.LayoutParams.MATCH_PARENT`. Since the constant has the same value, runtime behaviour stays identical. I could instead inflate with a real parent so the XML root's own layout params apply. That would change how margins and sizes resolve and could affect the toolbar margin handling that follows, so it is out of scope here. Other `-1` or `-2` literals elsewhere in the file probably deserve the same cleanup and still need a look. No test has to change, though a quick manual check that both scan views still fill the screen is worthwhile.